SdkStateView no longer compiles. The setVisible extension it imports has moved to a different package. The generated binding for the error layout now exposes the loading include under a different name. The SDK module needs to build again, and the loading and error states need to toggle as before.

Today SdkStateView imports setVisible from viewutils. In setType, it calls binding.loadingView.root.setVisible(type == Type.LOADING). It also toggles binding.errorView for ERROR_NETWORK or ERROR_SERVER. Both references are now stale. The extension lives under extensions, and ErrorLayoutBinding names the included loading layout loadingBinding. So the cause is a rename, not a logic fault. The fix is to point the import at extensions.setVisible and read binding.loadingBinding.root. The visibility conditions stay exactly as they are.

I could add a property-style type setter here, as MsStateView gets one. Instead I keep SdkStateView on the plain setType function. Callers such as BelvotraSdkActivity and MultiTargetObserver are moving to setType(...) calls, so the API stays simple. Other users of the old viewutils import or of loadingView probably still need a check. A test should pin that LOADING shows only the loading root, and that either error type shows errorView.